The Robolectric test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, letting server replies reach the looper in real-time steps, and giving the app a signing certificate so that MainActivity can log its hash. The copies have already drifted, for example in how a timeout fails. Tests should share one version so that fixes apply everywhere.

OnboardingMainTest has a private static waitFor. It loops while the condition is false, asserts "timed out" once the counter reaches 250, and between checks sleeps 20 ms and idles the main looper. Its setUp also sets the package info's signatures to a single Signature("00") inline. SearchStoresTest writes its waitFor differently: it loops up to 250 times and then ends with a bare assertTrue. RegisterFeedbackTest names the same idea idleUntil and hand-rolls a 50-step sleep loop. RemindersTest repeats the signature setup. The behaviour is nearly identical, but it is copied out by hand in each class.

I'm moving waitFor, settle, signApp and a text helper into TestServer, since every test class already calls TestServer.port(). I keep OnboardingMainTest's failure style, the "timed out" assert inside the loop, because it says why a test failed. Here that means a static import of waitFor and a call to TestServer.signApp(app). The BooleanSupplier import goes, and probably ShadowLooper if nothing else in the file uses it, which still needs a look. The bound stays 250 steps of 20 ms, so about 5 s, which is unchanged for this class. The tests themselves are the check: they should pass exactly as they do now, and one waiting on a condition that never holds should still fail with "timed out".